The key protector that seals and unseals private keys with a password does not work. The string table it builds when the class loads holds empty text in most of its slots, because the literals those slots are decoded from are empty. Every lookup, every message and every transformation that draws on those slots gets an empty string, so protecting or recovering a key fails. The table needs its proper content, so that keys stored under this protector can be written and read back again with the supported password-based schemes.

The static block of PbeKeyProtector builds a thirty-slot array, strings_, and assigns it to strings. Each slot comes from the same small routine. A character array is taken from a literal, and each character is XORed with a key that cycles by position modulo 5 (64, 58, 15, 85, 85). The result is turned into a String and interned. The routine itself is fine. The trouble is that for slots 0, 1, 2, 4 through 9, 11, 12, 14, 15, 17 through 21 and 24 through 29, and for the extract that follows the assignment to strings, the source literal is "". The loop does nothing on an empty array, so every one of those slots is the empty interned string.

That is the root cause of the failure. Anything in the class that reads those slots gets "" where it expects real text. Those slots are probably algorithm or transformation names, provider lookups, or message text. An empty transformation passed to a cipher factory, or an empty algorithm name passed to a parameters lookup, fails at once. The new CipherSpi classes and CipherForKeyProtector in this package are the ciphers PbeKeyProtector is meant to seal and unseal with. They can only be reached if the names and arguments it builds from this table are present.

The fix is to supply the proper encoded literal for each empty slot and to leave the decoding loop, the key schedule and the array layout alone. I could rewrite the block to assign plain constants. But every other slot, and any code that indexes strings by position, is built around this encoded form and these indices. Changing the representation would touch far more than the bug needs and could shift indices. So I keep the shape and fill in the data only.

Some care points. Several slots share the same source literal, for example 0 and 24, 1 and 2, 6, 11, 12, 19, 20 and 27, and 8 and 17. That is expected, and interning makes them the same object. The literals contain octal escapes such as \020, \005 and \134. Because the XOR key depends on position, every escape must be exactly one char. A wrong escape would shift every later character's key and garble the rest of that string. The slots I don't touch (3, 10, 13, 16, 22 and 23) keep whatever they have now, and I should check that they already hold real content. The extract after strings = strings_ feeds some other static field, and it needs the same treatment.

Beyond this file, the class needs the cipher implementations and the Cipher subclass it builds from a CipherSpi, provider and transformation. Those come with the other new files. I still need to look at how PbeKeyProtector picks a slot for each use, to be sure the indices line up with what each call expects. I also need to check whether any caller compares against these strings with == and so relies on interning.

A test should seal a private key with a password and unseal it with the same password, getting back the same encoded bytes, for each password-based scheme the protector supports. It should also check that a wrong password is rejected with the usual exception, not with an error about an empty or unknown algorithm. A further check should walk the decoded strings table and assert that none of the filled slots is empty. That catches a slot that is missed or escaped wrongly without depending on what the text says.